Several classes reach their view binding or builder results through explicit casts that the declared types already make unnecessary. The share window sizing code is one of them. These casts add noise and hide type mismatches until runtime. The code should read cleanly, with the compiler checking types and behaviour unchanged.

Right now `ShareWindowRunnable` casts `fragment.mDataBinding` to `SettingsScreenBinding` just to read `contentLayout.getHeight()`. It then sets the host window to full width and to that height. `ShareFragment` probably already declares `mDataBinding` with a concrete binding type that exposes `contentLayout`, so the cast adds nothing. I still need to confirm that type. If it turns out to be a bare base type, dropping the cast won't compile. Without the cast, a future layout change shows up as a compile error rather than a `ClassCastException`, and the import can go. I'm keeping the `(ShareActivity)` cast on `getActivity()`, because the class comment makes it the documented host contract. I also keep the after-layout timing, since `getHeight()` returns 0 before layout.

The same cleanup applies elsewhere. The `RequestBuilder` cast in the Glide chain in `MaskModelBeanObserver` goes. So do the float casts in `MaskStepRunnable`'s translation math, because subtracting the float from `dpToPx` already promotes the int operands to float. A test should pin down that the share window still gets width -1 (MATCH_PARENT) and a height equal to the laid-out content height.